Stored wine preferences keep the backend's object type only as a bare number, in both the entity and the local table. Code that wants a user's preferred style, region or grape, or wants to count likes and dislikes of one kind of object, has no readable way to filter by type. It would have to hard-code magic numbers that mean nothing on their own. The object type of a preference should instead be a named kind of object, such as style, region or grape. It should be handled that way end to end: parsed from the backend, stored locally and read back.

Right now `UserWinePreferenceDao` declares `ObjectTypeId` as a `Long` property on an `OBJECT_TYPE_ID INTEGER` column. `bindValues` writes it with `bindLong(6, …)`, and both `readEntity` overloads read it back with `cursor.getLong(offset + 5)`. The entity, its constructors and the Gson model `UserWinePreferenceBackend` all carry it as `Long` too. So the type is an opaque number everywhere. Any query that asks "which styles does this user like" would have to compare against a literal, which is fragile and unreadable.

I want the type to be an enum, the same way `TypeOf` and `WinePreferenceGroup` already are in this DAO. Those two are stored as TEXT by `name()` and restored with `valueOf`. I follow that pattern exactly. The property becomes `String.class`, the column becomes TEXT, the value is bound with `bindString(6, objectTypeId.name())`, and it is read with `ObjectTypeId.valueOf(cursor.getString(offset + 5))`, keeping the existing null guards. I could store the enum's ordinal as an INTEGER and leave the column type alone. But ordinals break silently if constants are reordered, raw SQL would still need magic numbers, and it would not match the neighbouring enum columns. Storing the name lets the new repository queries filter with `OBJECT_TYPE_ID = ?` bound to `type.name()`.

Other pieces have to move in step. `UserWinePreference` changes its field, getter, setter and both constructors to the enum. The backend model switches its field type so that Gson maps the JSON directly, which probably means the backend sends names that match the constants; that still needs a check. `StyleRepository` gains the lookups and counts by type and group. The schema change also matters for devices that already have the table with an INTEGER column. Old rows would hold numbers, and `valueOf` would throw on them. The schema version and upgrade path probably need a look so those rows are dropped or resynced. Any other callers of `getObjectTypeId()` or `setObjectTypeId` also need checking.

On edge cases, a null type stays null through bind and read. The existing sync drops preferences without a type, and that should not change. An unknown name coming back from the database would throw from `valueOf`. That is the same behaviour the other enum columns already have. The test should pin down that each group is stored for the user, that an untyped preference is dropped, and that a stored preference reads back with the exact enum constant, for example `GRAPE`, rather than a number. The rollback case, where a failing group keeps nothing, should keep passing with enum inputs.